The network failure toast in AvatarUploadCallback2 (and in the other response handlers) looks up its text with a bare integer resource ID. These numbers break as soon as resources are regenerated and say nothing to a reader. The handlers should reference the failure message by a named string resource.

Right now onFailure in AvatarUploadCallback2 takes the host activity from this.activity.activity and shows a short toast. The text comes from getResources().getString(2131820991). Nothing else happens on failure, and no profile change is attempted. The literal only works while the generated resource table keeps the same numbering. It also hides what the message is. The same literal appears in many sibling handlers: CompleteInfoUploadCallback, GeneralSelectResponseHandler, VehicleDeleteCallback, GroupInviteResponseHandler and others. ChoubeiStepCallback writes it in hex as 0x7f1101bf. A neighbouring value, 2131820990, backs the parse-error toasts.

I will import com.syrorix.xilin.R and use R.string.request_failed_toast. I could define a local constant holding the number, but that keeps the fragility. The strings resource file probably needs request_failed_toast, and parse_reply_failed for the other handlers, declared under exactly those names. I need to check that. The toast text and duration of 0 stay the same. A test should check that a failed upload still shows that string and does not trigger the follow-up save request.